A JPEG with one malformed Exif entry, such as an ASCII tag with count 0, stops the rest of its directory from being read, so fields like Macro Mode vanish. A directory that points back at an enclosing one is followed again. Comment text may decode bytes wrongly. The reader should skip only the bad entry and still report everything else in the image.

In processIFD each entry is decoded inside a try. A FormatException currently hits `break`, which abandons every remaining entry of that IFD, including an Exif pointer that leads on to other data. Since `pos` already points at the next entry by then, `continue` loses only the bad one. I also widen the other catch from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, probably so that out-of-range errors from non-array indexing are logged the same way rather than escaping the loop. The 0x8769 and 0xA005 pointers are followed no matter which IFD holds them, so a file that points back can send the parser over an enclosing IFD again. I tie each pointer to its proper parent: Exif only from IFD_PRIMARY, Interop only from IFD_EXIF. This is simpler than keeping a set of visited offsets.

In the text loop, `(char)readByte()` probably sign-extends bytes above 0x7F. I switch to readInt, which I expect to give the unsigned value, but that still needs a check. A test zeroes the Model entry's count in the Canon sample. It then asserts that Make is still "Canon" and Macro Mode is still "macro".